The PsAdapter image strip calls the dp conversion helper and the quick-adapter base class through short, opaque names such as f_2.a, p(), E() and i(...). It should use the libraries' public, readable API instead, so the adapter compiles against the documented libraries and stays readable. The spacing and binding behaviour must not change.

Today initInterval converts the interval with f_2.a(p(), interval) and attaches the spacing decoration through E(), and binding runs in the overridden i(helper, item). These are unclear names standing in for the QMUI display helper and for BaseQuickAdapter's context, RecyclerView and convert hook. I intend to switch to QMUIDisplayHelper.dp2px(getContext(), interval), getRecyclerView() and convert(...). I am renaming the callbacks rather than wrapping them in small local helpers. The method has to really be named convert for the base class to call it; a helper that merely forwards would leave the override tied to the old name.

The behaviour stays as it is. The interval is still converted once and applied as item offsets. Only the first item still gets left spacing. The Number cast in convert still fails on non-numeric items. getRecyclerView is probably only valid after the adapter is attached, so calling initInterval before attaching, or calling it twice, is a concern that still needs a look. The sibling adapters and fragments get the same renames. A test should check that convert binds each image resource and that the offsets equal the dp2px value.